The preference-store test and the SharedHelper it exercises depend on opaque types, d_2 and b_2, and an unclear method j. I want them to use WorkManager's real preference model and DAO so that inserting and reading the last_cancel_all_time_ms preference is readable and clearly tied to the WorkDatabase.

Right now SharedHelper's WorkDatabase constructor builds its secondary object as a new b_2 wrapping the database. insertPreference takes a d_2 and calls dao.j inside a begin/setSuccessful/end transaction. The test builds a d_2 with a key and a Long, then checks getLongPreference for a known and an unknown key. None of these names say what they are. I'll get the DAO from workDatabase.preferenceDao() rather than constructing a wrapper by hand, so the helper uses the DAO the database itself provides. The parameter type becomes androidx.work.impl.model.Preference and the call becomes insertPreference. The transaction structure and its comment stay the same apart from the renamed call.

The test then only needs the Preference import and the new constructor call. Its assertions stay as they are: 42L reads back as a Long, and an unknown key returns null. That pins down both the round trip and the missing-key path. getLongPreference probably also casts secondary, so I still need to check that it reads through the same DAO type and not the old b_2.